Every API request runs on its own background thread and builds a fresh HttpClient, but that client's connection manager is never released. Connections and sockets can pile up with each call, on success or on failure. Each request should free its client's resources once it is done.

Right now the request thread in APIModel sets the connection timeout on the request params. Then, inside a try block, it gets a client from getHttpClient and passes the result of execute to processResponse. The catch blocks report failures through handleResponse. Nothing ever shuts the client down, so each request probably leaves its connection manager and any open connections behind. The HMAC subclass has the same pattern and needs the same fix.

I'll declare the client as null before the try so that a finally block can reach it. The finally block shuts down the connection manager only when the client is not null. That covers the case where getHttpClient itself throws. Using finally, and not a call after processResponse, means the error paths release the client too. Shutting down happens only after processResponse has run, because processResponse runs inside the try before the finally block. A test should check that the manager is shut down after both successful and failed requests.